The user place detail screen shows repeated pictures when its views are set up more than once, for example after the shares finish loading and replace the profile and place. Background subscriptions can also outlive the fragment's view. Pictures should appear exactly once, and work should stop when the view is destroyed.

Right now setupViews, the lambda that runs once the shares have been fetched, builds a fresh ArrayList of ItemPicture. It then iterates userPlace.pictureUrls and inflates an ImageRelativeBinding2 for each URL into the pictures container. Nothing empties picturesContainer first. So if setupViews runs again, or the view is rebuilt while the container keeps its children, the images pile up. I'll call removeAllViews on binding.picturesContainer at the top of setupViews. That makes each pass start from an empty container and matches the fresh list. The simplest choice is to clear and redraw. Diffing the existing children against the new URLs would be more work and gain nothing for a handful of images.

In onDestroyView the fragment already unregisters its tab listener so it does not outlive the fragment. The disposables are left alive, though, so a late callback can touch a dead binding. I'll call disposables.clear(), not dispose(), so the same container can be reused if the view is created again. I still need to check that nothing adds to disposables after onDestroyView.

A test should run setupViews twice and assert the child count equals pictureUrls' size. It should also check that subscriptions stop after the view is destroyed.